In SpringUtils, the parameter and helper names are misleading. The setter takes a parameter named `ccts`, and the guard that every accessor calls first is named `getCpac`, which sounds like a getter but returns nothing and only throws when no context is set. Both should be renamed so the code says what it does. Behaviour must not change.

Today `setApplicationContext(ConfigurableApplicationContext ccts)` stores the context in the static `ctx` and registers a shutdown hook. The private `getCpac()` throws `CommonException("-50", ...)` when `ctx` is null and otherwise returns nothing. The "get" prefix and the unclear `Cpac` suffix make callers think it fetches something, when it is really a precondition check. I am renaming it to `checkCtx`, after the field it guards, and the parameter to `context`. I am not changing it to return the context and having callers use that value: `getCtx()` already does that, and this is meant to be a pure rename with no change to control flow.

The parameter name is not part of any caller's contract, and the helper is private, so nothing outside the class needs to change. Every internal call site does: both `getBean` overloads and `getCtx`, plus `getActiveProfile` in the other copy of this class, which gets the same renames. The thrown code and message stay the same. Existing tests should still pass. It is worth having one that pins the "-50" exception before the context is set.